When the WAV file cannot be set up at the start of a recording, a partial file and an open handle are left behind. When a write fails partway through, recording keeps going and the broken file is still treated as saved. In both cases the recorder should clean up and never hand back a corrupt recording.

Right now, if opening `wav` or writing the 44-byte header throws, the catch only logs and releases `record`. The `RandomAccessFile` may already be open and `audioFile` already created, so both leak. In `readLevel`, a failed `wav.write` is also only logged: the loop carries on, reports levels and keeps recording. Then `stopRecord` sets `saved` from `closeWav()` alone, so a file with missing audio can still count as a good save. That is the bug.

For the setup path, I close `wav` if it is non-null, swallow any close error, and delete `audioFile` before returning. For the read path, I keep a `writeFailed` flag that starts false at each recording start. A write error sets the flag and calls `stopRecord()` at once. It then returns, so the listener gets no level for that tick and nothing reschedules.

I prefer the flag over deleting the file right there in `readLevel`. `stopRecord` already does the release, the duration check and the save decision, so the failure should go through that one path. `saved` becomes `closeWav() && !writeFailed`. I still need to look at how `stopRecord` treats an unsaved file once duration is at least one second, to be sure it gets deleted.

A test should check two things. A failing header write leaves no file on disk. A failing sample write stops recording and reports the result as not saved.